On the study onboarding account page, TalkBack users get misleading spoken error feedback. When they submit, the email and password error text is announced, and an accessibility delegate is attached, whenever those fields are simply non-empty. The check is not whether the values are actually invalid, so a correct email can still be read out as an error. Separately, both account-creation flows keep reacting to server responses after the page's view is gone, so they can touch a view that no longer exists. Errors should be announced only for genuinely invalid input, and response handling should end with the page's view.

After `validateAccount` builds `finalErrorText`, the submit handler currently appends `emailErrorTextView.text` and sets an accessibility delegate on the email field whenever `emailEditText.text.isNotBlank()`. The password field gets the same treatment whenever `passwordEditText.text.isNotBlank()`. That condition says nothing about validity. A TalkBack user with a well-formed email hears that field's error text anyway, and an empty field that really is invalid gets no delegate. I'll switch both guards to the real validity checks: `!UserUtils.isValidEmail(...)` for email and `UserUtils.isPasswordTooShort(...)` for password. Those should match what `validateAccount` uses to fill the error views, though I still need to confirm it relies on the same helpers so the announcement and the visible error agree.

The second problem is lifecycle. The `createSupportStudyAccount` path and the `createStudyAccount` path both call `response.observe(requireActivity())`. Their own comments say the observers outlive this view, unlike `loginUser` and `resetPassword`. The handlers touch view state such as `progressLayout`, so a response arriving after the view is destroyed can hit a stale or missing view. If the page is shown again, a second observer stacks on top of the first. Observing with `viewLifecycleOwner` matches the other two flows and ends delivery when the view is torn down. The trade-off is that a result arriving after the user leaves is dropped. Note that `deleteUser` still runs before the request starts in both flows. The comments need rewording so they no longer claim activity scope.

Tests should check three cases with TalkBack on: a valid email with a short password announces only the password error, a valid password with a bad email announces only the email error, and an empty email is announced. A lifecycle test should confirm that destroying the view stops further status handling and that recreating it leaves one observer, not two.